The tests write raw values into record stores by packing them into strings, so a stored byte depends on the platform's character encoding. Out-of-range level bytes such as 101 or -3 may not arrive intact. Tests need exact bytes, through storage helpers every test class can reach.

Today JobsTest has static guarda and lee helpers. guarda takes a String, calls getBytes() with the default charset and passes valor.length() as the count. That count is the number of characters, not the number of bytes. RulesTest calls JobsTest.guarda and turns each byte into a char with (char)(fuera & 0xff). For -3 that gives a char above 127, which a multi-byte default encoding probably writes as more than one byte. The record would then be cut short or hold the wrong value, so the leeNivel check would not be testing the byte we meant.

I will move both helpers into the Emulador base class and make guarda take byte varargs, written straight with addRecord(valor, 0, valor.length). Callers then pass (byte) 2, (byte) 4 or fuera directly and no charset is involved. RulesTest stops reaching into another test class. lee stays string-based for now. The tests should pin down that SMS 2 and Nivel 4 restore correctly, and that 0, 101 and -3 fall back to level 1.